The web tests start the application in Jetty in more than one place. WebAppTest holds the startup code, and JsfPagesTest borrows it by calling WebAppTest's start and stop methods and reading its base URL. GuiPagesTest keeps its own nearly identical copy of the same startup. Each of these tests also carries its own HTTP form-post and response-reading helpers. The server setup and the browser plumbing need to live in one shared place, so a change to how the web application is started only has to be made once. The JSF page tests should keep exercising the pages the same way they do now.

Right now JsfPagesTest gets its server through WebAppTest. In @BeforeClass and @AfterClass it calls WebAppTest.startServer() and WebAppTest.stopServer(), and it builds URLs from WebAppTest.base. That ties one test class to the internals of another test class. GuiPagesTest has a full copy of the Jetty setup: the JAAS realm, the WebAppContext and its configurations, and the URLClassLoader trick that gives the JSP compiler the test class path. JsfPagesTest also has its own post(), which opens a connection, sets POST, turns off redirect following, sets a form content type and writes the UTF-8 body. Its read() drains the input stream into a byte buffer and decodes it as UTF-8. The other tests probably have the same helpers.

I plan to move all of this into a new WebAppServer class in the jsf package. It will own the Jetty instance and a public static base. Its webApp() will return an ExternalResource that starts the application in before() and stops it in after(). Each test class then declares a single @ClassRule. I prefer this to keeping static startServer/stopServer methods that each class calls from its own @BeforeClass, because the rule puts the lifecycle in one place and lets none of the test classes depend on another. after() cannot throw checked exceptions, so stop failures get wrapped in an IllegalStateException.

In JsfPagesTest, get() and post() will build URLs from WebAppServer.base. post() will hand the URL and form to WebAppServer.post(). The shared helper must keep redirects off, since JsfPagesTest still checks for a 302 itself and follows the Location header with get(). read() keeps its assertEquals(200, ...) check and passes the stream to WebAppServer.read(), which must still decode UTF-8. The now-unused stream imports can go. The class javadoc should name WebAppServer as the host Jetty. WebAppTest and GuiPagesTest lose their copied setup and use the same rule and static base. The cookie-manager handling stays in each test for now.

One point to check: base is static and shared, so it must be set when before() runs and must not point at a server that has already stopped. The free-port binding on loopback has to stay as it is. The existing JSF page tests should pass unchanged against the shared server, because they already cover the post-redirect-get flow and reading UTF-8 pages.